In short race interval workouts timed by duration, the tracker falls back to the target distance instead of the target duration when there is no current interval, and it emits countdown events for every interval kind. After one workout ends, a new session also reuses the old progress event, which is already marked finished, and the old state. Each session should start clean and produce the correct events.

In createWorkoutEventsForShortRaceDurationIntervalWorkouts, defaultInterval is taken from targetDistance even though this method deals with duration, so a missing current interval gives a value in the wrong unit. The method then calls addCountdownEvents with targetDuration unconditionally. I want that call to happen only when interval.base == 2. What base 2 stands for is unclear from these lines, and I need to confirm it is the duration base before relying on it. A test should check that countdown events appear for a base-2 interval and not for other bases, and that the fallback value equals targetDuration.

The larger problem is in reset(). It clears workout, targetPace, intervalOffset and finished, but it keeps state, pendingEvents and progressEvent. Because progressEvent is only created when it is null, a second session reuses the first session's IntervalProgressChangedEvent, built from the old workout.intervals and with its finished flag possibly still set. I will set state and progressEvent to null in reset() so the next progress update rebuilds the event from the new workout's intervals. I will keep pendingEvents, and callers still reassign state through startInterval. I also need to check whether anything reads state between reset() and startInterval and could hit a null. The comments need updating to say the event lives for one session. A test should run two workouts in a row and assert that the second progress event reflects the new intervals and is not already finished.